The input dialog (used for rename and new folder) can be opened with only an entry id and no directory id. It then needs both the entry and the folder that contains it, but looking an entry up by id only returns the entry itself. The dialog needs a lookup that also recovers the chain of loaded parents, so it can work out the containing directory without a separate id.

Today `findById` on `CmisItem` returns `getChildMap().get(id)`. That is a flat map lookup, so it says nothing about where the entry sits in the tree. `InputDialogFragment` expects a stack: it pops the entry off the top and, when no directory id was given, treats the next element as the directory. I will add `findEntriesById`, which returns a `ListStack<CmisEntry>` holding the path from this item down to the match, with the match on top. A null id or a miss gives an empty stack, never null. The dialog's lookup then moves from `findById` to the new method.

The walk is depth-first over the loaded children only. At each child I push it, return if its id matches, and otherwise recurse if it is a `CmisItem` with a non-null id that I have not visited yet. If nothing is found, I pop it. The visited list guards against the same folder being reached twice, or against a cycle. The id is compared before the visited check, so a match is still found even when that entry appears twice.

One edge case: the path does not include the starting item. For a direct child of the root, the stack holds only the entry. The caller's directory fallback for that case probably still needs a look.

Tests should cover:
- a nested hit, checking the order of the path
- a top-level hit
- an unknown id
- a null id
- a repeated folder, so the walk still terminates